Opening an ICR item detail can fail when the item no longer exists on the server. In that case the lookup returns nothing at all, not an info object with an empty item, so the detail path breaks instead of telling the user there is no data. Opening the detail straight from a key has no such check at all. Both entry points should report "no data" cleanly when the item is gone.

Right now getDetailUI fetches the info with getIcrItemInfoByPk and only checks info.getItem()==null. The comment there assumes the server hands back an info object with a null item when the key doesn't match. But the server actually returns null (from NonConformanceDao.getIcrItemInfoByPk). So info.getItem() throws a NullPointerException before the no-data branch can run. showDetailUI is worse off: it does no check at all and passes whatever comes back straight into ui.setVO(info), then shows the window.

I'll guard both paths with info == null || info.getItem()==null. I keep the item check as well, in case some path still produces an empty info object. On a miss, both call CommonUI.showNoData(ui). getDetailUI still returns null and showDetailUI just returns without calling setVO or setVisible. The ServerActionException handling stays as it is. The comments on the existing check and on the showDetailUI Javadoc need correcting so they describe the real server behaviour. A test should stub the server to return null and to return an info with a null item. It should assert that no exception escapes, that getDetailUI returns null, and that showDetailUI never makes the window visible.